Stairs mode always cuts a staircase downward, even when the player is looking up, so there is no way to mine a staircase that climbs. When the player looks upward, stairs should step up instead, and the highlighted preview should match what actually gets mined.

Both the server-side break handler and the outline renderer set playerLook from method_5735(), which is probably the player's horizontal facing. The stair shape therefore only ever sees a horizontal direction and always descends. To let the player signal "climb", I can make playerLook field_11036 (up) whenever method_36455(), probably the pitch, is below zero, and otherwise keep the horizontal facing. A pitch of exactly zero still counts as level and keeps the downward stairs. The server and the renderer must get the same rule, or the outline will show a staircase that does not match the one actually broken.

The stair builder, which is in other code, still needs a look. It must accept up as the look direction and still step horizontally in the player's facing. I also need to check that tunnel and adaptive modes behave sensibly when handed up instead of a horizontal direction. The test should pin this down. With the player facing north at pitch -30 and breaking the top face of 0,0,0, the mined set should be 0,0,0, 0,1,-1, 0,2,-2 and 0,3,-3. The existing downward case should still pass unchanged.